The list item classes refer to the FastAdapter base class and to ButterKnife binding through short, opaque names: the base is imported as `f.e.a.v.a`, and views are bound with `ButterKnife.a(...)`. This makes the code hard to read and ties it to names nobody recognizes. They should extend the library's real `AbstractItem` and call `ButterKnife.bind` so the dependencies are clear and maintainable.

The terms-and-conditions item extends a generic class imported as `a` from the package `f.e.a.v`. It is parameterized with the item type and its `ViewHolder`, so it is probably FastAdapter's item base class. Its `ViewHolder` constructor binds views with `ButterKnife.a(this, itemView)`. Where these names come from is unclear, but they hide which library API the item depends on. The same pattern runs through the other item classes: the loyalty total, the home info items, orders, and the delivery dialogs.

I am replacing the import with `com.mikepenz.fastadapter.items.AbstractItem` and keeping the same two type parameters. I am also using `ButterKnife.bind`. Runtime behaviour stays the same. I am not switching to another adapter base class or to manual `findViewById`, because that would widen the change. The remaining `a`/`f.e.a` references in the other files also need updating, and the build must resolve both the FastAdapter and ButterKnife dependencies. The overrides such as `getViewHolder` need checking against `AbstractItem`'s signatures. A test should confirm that each item still creates its holder and binds its views without null fields.